The settings screen's view lookups, like many in the app's other screens, still wrap each lookup in an explicit cast that the generic lookup API makes unnecessary. These casts are noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and lint stays quiet, with no change in behavior.

In initViews, SettingActivity fetches the toolbar, the lock switch, three LinearLayout buttons and the service message TextView, and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. I plan to drop them across the app's screens, including the adapter and the other activities. I'll keep the typed fields as they are, because the field types are what drive the inference. A cast is only really needed where there is no typed target, such as a bare call used as an argument. Even there, inference from a parameter type usually covers it, so each such spot still deserves a quick look.

Behavior does not change. A wrong id type would still fail with a ClassCastException at assignment, just as the explicit cast failed before. The toolbar field has to stay the AppCompat Toolbar type if it is passed to setSupportActionBar. There isn't much to unit-test here. A build with lint and a quick launch of the settings screen that checks the buttons still respond to clicks should be enough.